The photo picker's permission check uses the raw numbers 33 and 23 for Android API levels. Readers have to know or look up what those numbers mean. The check should name the Android releases it depends on, and its behaviour should stay exactly the same.

At the moment `ActivitySelectPhoto` chooses `READ_MEDIA_IMAGES` when `Build.VERSION.SDK_INT >= 33` and otherwise `READ_EXTERNAL_STORAGE`. It calls `checkSelfPermission` only when `SDK_INT >= 23`. If the permission is missing it calls `requestPermissions`, and otherwise it calls `loadPhotos()`. The logic is fine. The trouble is that 33 and 23 mean nothing to a reader unless they already know these are the Tiramisu and Marshmallow levels. Those are the levels where media permissions split and where runtime permissions began.

I'll swap in `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.M`, which are 33 and 23. Both comparisons and their `>=` operators stay the same, so the outcome matches on every device. `VERSION_CODES` fields are compile-time constants, so this is safe at any minSdk. It does need the compile SDK to be at least 33 for `TIRAMISU` to exist. Since `READ_MEDIA_IMAGES` is already referenced, that requirement is probably already met. Other raw SDK checks in the project may deserve the same cleanup, but I'd look at those separately. A test needs nothing new beyond checking that the permission choice at API 32 and 33 is unchanged.